The analytics SDK builds its events with bare numeric type codes spread across several classes. The session manager uses 202, 203 and 2030, and the main analytics object uses 300, 301, 400, 500, 501, 600 and 700. Nothing ties each number to what it means, so readers need comments to decode them, and a typo would go unnoticed. Every event type should have a single named, shared definition that all call sites use. The event codes that get logged must not change.

Right now the session manager creates its session-start event with the literal 202. The session-end event uses 203 and is extended with "et" and "sd". After stopTimer, a second end event uses 2030 and carries mSessionTimerDurationMS. Only the short comments next to these literals say what they mean. The analytics object does the same thing for resource updates (300/301), progression (400), purchases (500/501), impressions (600) and custom activity (700). Nothing stops two call sites from disagreeing about a code, and 2030 in particular is easy to mistype as 203.

I'm putting all of these codes in one holder in the eventsbatch package, next to ISAnalyticsEventsManager, which already consumes them. The alternative is a private constant in each class. That keeps the definitions scattered and still leaves the full set of codes in no one place, so one shared class is better. The integer values have to stay exactly the same, because the backend probably keys on them. Swapping a literal for a compile-time constant changes only the source, not what gets logged. I still need a look at the rest of the SDK for other bare event codes so none stay behind. A test should assert that START_SESSION_EVENT, END_SESSION_EVENT and END_SESSION_WITH_TIMER_EVENT equal 202, 203 and 2030, and that the other constants match their old literals. It should also check that a start/end cycle logs EventData with those types.